The photo/video choice dialog still asks for camera access through our own local permission helpers. The rest of the app is moving to the picture-selector library's permission handling. Right now the two approaches can disagree about which permissions are requested and where the pending request is tracked. The dialog should request the library's camera permission set through the library's permission checker, so capture behaves the same as everywhere else.

Today, tapping photo or video in PictureSelectDialog does the following:
- It casts itemClickListener to PhotoCallback and takes its fragment.
- It calls prepareCapture on that fragment and wraps it in a PhotoCallback or VideoCallback.
- It passes PermissionGroups.permissions to PermissionRequester.getInstance().requestPermissions.
- It clears notifyOnDismiss so the dismiss after a choice does not exit the selector.

The other screens involved are switching to the library. EmptyPictureFragment now resets PermissionConfig.CURRENT_REQUEST_PERMISSION, and the shared utility class imports the library's PermissionResultCallback. If this dialog kept the old requester, its requests would probably be tracked apart from the state those screens read and clear. So I switch it to PermissionConfig.CAMERA and PermissionChecker, and leave the surrounding flow untouched rather than reworking the callback design.

Things I still need to check:
- Whether PermissionConfig.CAMERA covers what the old group did. EmptyPictureFragment checks both CAMERA and WRITE_EXTERNAL_STORAGE afterwards, so the old set probably held both, and I need to see what the library constant holds on each API level.
- Whether PhotoCallback and VideoCallback now satisfy the callback type that PermissionChecker.requestPermissions expects.
- Whether the capture fragment is an acceptable host for it.

The unchecked cast to PhotoCallback stays as it is. A test should confirm three things. Choosing photo or video requests the camera set through the checker and runs the matching callback. The dismiss after a choice does not exit. Cancel still does.